The navigation directions class that opens the add-rating screen from order details still compares its product fields through the `wg.Intrinsics` helper, which has short, unclear method names. The rest of the code is moving to the standard Kotlin `Intrinsics`. This class should use it too, so equality checks read clearly, stay consistent across the project, and depend on one shared helper.

Right now `ActionOrderDetailsFragmentToAddRatingFragment.equals` casts the other object and then chains five `Intrinsics.d` calls. They compare productSku, productName, productImage, productPrice and productOldPrice. actionId is left out on purpose because it is the same for every instance. `d` is a null-tolerant equality check, and its one-letter name says nothing about that. The same switch is happening in other places. `OrderDetailsCallback`, which builds this directions object, is moving its `n`/`m` null checks to `checkNotNullParameter` and `checkNotNullExpressionValue`. Cart and graphql model classes are moving from `d` to `areEqual`.

So here I replace the `wg.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each of the five fields. The fields are strings, so there is no overload ambiguity. The Double-valued classes elsewhere need an `(Object)` cast, but this class doesn't. productImage can be null, and `areEqual` handles null on either side the same way `d` did, so behaviour shouldn't change.

A test should pin down three things. Two instances with identical fields, including a null image, compare equal. A change to any one of the five fields makes them unequal. Anything that still imports `wg.Intrinsics` needs checking.